The popup dialogs in the game each use different names for the same things: the shared dialog base class, the touch and pointer queries, the sound call, the current level index, and the element-count helper. The level menu is one of the outliers. It still uses its own base class and button type, and its public methods have names that don't match the other dialogs. This makes the dialogs hard to read side by side and easy to break when one of them changes. The level menu should use the same vocabulary as the other dialogs, and its behaviour must stay exactly as it is.

The level menu extends MenuScreen and keeps a RoundButton array plus a parallel int array of ids. Both arrays are sized from the label row for Game.levelIndex, so their indexes line up. isDone acts only when Flags.getPressCount(0) is non-zero. It walks the buttons and takes the first one that is enabled2 and contains the point from Flags.getAxisX/getAxisY. For that button it plays sound 0 through Game.renderer.playSound, hides the menu, reports the index to the listener and returns. layoutButtons centres the stack below the title bar, setButtonIds stores the ids and pushes them into each button's count text, and refreshButtons updates the app info and rereads the stored ids.

The problem is drift, not a bug. OptionMenu, ButtonScreen and NamedPanel express the same ideas with different names: InputSystem.getPressCount, Flags.hasTouch, playEffect and playSound, Game versus GameState, DialogListener versus ChangeListener. I want one set of names. The dialog base becomes PopupDialog with a ChangeListener. Touch input goes through Flags.touchHit, touchX and touchY. Sound goes through GameState.renderer.play, the level index comes from GameState.levelIndex, and counts come from Util.length. In the level menu, RoundButton gives way to InfoPanel. I'm also giving the three public methods short, generic names (setup, setValues, refresh) that match how the other dialogs read.

I'm doing plain renames instead of adding forwarding aliases or thin wrappers around the old names. Wrappers would keep both vocabularies alive, and that is the confusion I'm trying to remove. Renaming the whole set at once leaves one name for each thing, and the compiler flags every caller I miss. Nothing in the logic needs to change, so I'm keeping every expression and constant as it is: the 0.95 width factor, the 1.15 step multiplier, the centring formula, the pivot (0.5, 0), the empty strings passed to updateCountText, and the early return on the first hit. The comments that mention the old method names also need updating so they don't point at names that no longer exist.

The edge cases are the ones that exist today, and the rename should not touch them. The button slots stay null until setup runs, so isDone before setup would still fail. setValues needs an entry for every button. GameTables.presetRows needs at least as many rows as there are buttons. If two enabled buttons overlap, the lower index still wins. I need to check that InfoPanel really offers layout with the same argument list, setPivot, setPosition, updateCountText, containsPoint and the enabled2 field. If any of these differs, the rename is no longer behaviour-neutral.

Everything else that refers to the old names has to move together. That means every caller of layoutButtons, setButtonIds and refreshButtons, and every place that builds or references RoundButton, MenuScreen, Game.levelIndex, Game.renderer.playSound, Flags.getPressCount/getAxisX/getAxisY and Util.lengthOf. The sibling dialogs are moving in the same pass. Code that passes a DialogListener into these dialogs probably needs to switch to ChangeListener.

A test should pin down that nothing observable moved. With width 400, height 1000, a title bottom of 100 and three buttons, the comment's example should still hold: button height 87.4, step 100.51, first y 405.79. A press over an enabled button should play sound 0, hide the menu and report that button's index. A press over a disabled button, or no press at all, should report nothing. The two arrays should still have the same length as the label row for the current level. setValues followed by refresh should leave each button showing its stored id.